The completion callback of the thumb-enrollment flow reads the activity's detection mode, captures and session timing partly through a redundant local copy of the activity and partly directly. This mix makes the block harder to read. The state should be read one consistent way, with no change in behaviour.

Right now the callback finishes the session, then copies `enrollActivity` into a local `activity`. It reads `detectionMode`, `fingerCaptures` and `session.startMillis` through that copy, but reads `session.durationMillis` and `session.attempts` straight from `enrollActivity`. Both names point at the same object, so the alias adds nothing and only makes a reader wonder whether they differ. I could instead route every read through the alias. But `enrollActivity` is already used directly for `finishSession()` and for the later fields, so dropping the alias and reading from `enrollActivity` everywhere gives the smaller, uniform result.

The one case I want to rule out is `enrollActivity` being reassignable, since several separate reads could then see different objects where one snapshot would not. I expect it is a final reference held by the callback, but I still need to check its declaration. If it is final, the values passed on are the same as before. Any existing test of the completion path should keep passing unchanged. It should confirm that the mode, captures, start time, duration and attempt count handed on all come from the same enrolling activity.